The binding for the manipulation step screen hands out its quantity sections (the new, reused, regenerated, to-process and conserved quantity rows and their containers) as plain View, and its nature field as a plain TextView. Code that works with that screen has to cast these before it can use them as the containers and text input they really are, and a wrong assumption only fails at the point of use. The binding should expose each of these views as its real widget type, matching the layout, so callers get the right API directly.

Right now ManipulationStepBinding.bind looks up every id with required and casts the result to whatever its field is declared as. Ten of those fields, from newQtyLayout through layoutConserved, are declared as View, and natureInput is declared as TextView. So the binding already knows which view it holds, but it throws away the more specific type, and anything that wants to add children to a quantity row, set its orientation, or treat the nature field as an editable input has to cast again on its own.

The cause is simply that the declared types are looser than the widgets in binding_manipulation_step. The quantity sections are probably LinearLayout containers in that layout, and the nature field is probably a Material TextInputEditText. I want the field types to say exactly that: LinearLayout for newQtyLayout, reusedQtyLayout, regeneratedQtyLayout, toProcessQtyLayout, conservedQtyLayout, layoutNewQty, layoutReused, layoutRegenerated, layoutToProcess and layoutConserved, and TextInputEditText for natureInput. The casts inside bind follow the same types, and the imports for LinearLayout and TextInputEditText come in.

I could instead leave the fields as View and let callers cast, or widen to ViewGroup as a middle ground. Both keep the same guesswork in every caller and give up the point of having a typed binding. Narrowing here puts the single cast in one place, right at bind time, where a mismatch shows up immediately. The sibling bindings follow the same pattern, with EquipmentFormBinding, BritedexBinding and DrawPdfScreenBinding getting their fields retyped to LinearLayout, Button, TextInputEditText, ImageView and TextView the same way, so this keeps them consistent.

The main edge case is that the cast now has teeth. If any of these ids is not actually a LinearLayout in the layout (a ConstraintLayout, a FrameLayout, a card), or nature_input is a plain EditText rather than a TextInputEditText, bind will throw a ClassCastException instead of quietly succeeding. Before changing the types I need to check each id against the layout, including any alternative or qualified versions of it. The missing-id case is unaffected; required still names the id that is absent. Fields I am not touching, such as qtyTransferLayout and qtyReuseLayout as TextView and addNature as View, keep their current types.

For existing callers this should be source compatible: LinearLayout is a View and TextInputEditText is a TextView, so anything assigning these fields to the old types or calling View or TextView methods still compiles. One subtle spot is natureInput.getText, which on an EditText returns Editable; code treating it as CharSequence is fine, but I should still look at callers that might compare or store the result in a way that depends on the exact type. Callers that currently cast these fields themselves can drop their casts, which probably needs a look across the fragment or adapter that uses this binding, though leaving the casts in place is harmless.

A test should inflate the manipulation step layout, call bind, and assert that each of the eleven narrowed fields is non-null and an instance of its declared type, which pins the binding to the real layout and catches a future widget swap. It should also keep checking that a layout lacking one of these ids fails with the id named in the error.